The language-row binding no longer lines up with the rest of the app. The model, handler and comparison helper it imports have been renamed or moved, and the model's accessor for the selected code now has a different name, so the binding won't compile. It also takes its grey "unselected" colour from a payment library's resource class rather than from the app's own resources, which couples a plain list row to a third-party dependency. The row should build against the current classes and keep its behaviour: show name and initial, colour the selected entry, and forward clicks to the handler.

Right now `ItemDetailBinding` extends `LanguageBinding` and works on a `LanguageModel` and a `LanguageHandler`. When bits 0x2 or 0x4 are dirty, `executeBindings` reads the select code, initial, code and name from the model. It then calls `CompareUtil.isEqual` on the select code and the code and uses the result to pick either `R.color.primary_color` or `company.tap.gosellapi.R.color.gray` for both `priceView` and `titleText`. `handleClick` reads `mHandler` and `mModel` at click time and does nothing when the handler is null. `setVariable` maps id 5 to the model and id 3 to the handler.

The cause is plain drift. The surrounding code now uses an option item type, an item handler and a value-utility class for equality, and the model's getter is `getSelectedCode`, not `getSelectCode`. The sibling bindings are being brought into line in the same way: the product list binding's fields and callbacks are renamed, and the product detail binding drops `com.google.firebase.R.id.title` in favour of the app's own `R.id.title`. This file has to follow the same pattern. The grey colour is the same kind of problem. The row should resolve `R.color.gray` from the app's resource class, which it already imports for `primary_color`.

I'll keep the edit to a type-for-type swap and won't restructure anything. The dirty-flag masks, the 0x10 branch for the selected state, reading the handler and model at click time, and the variable ids all stay as they are, because the layout and callers depend on them. I could reimplement the equality inline, but the comment about null handling ties the colour outcome to the helper's semantics. Calling `ValueUtils.isEqual` keeps that in one place. I still need to check that it treats two nulls the same way `CompareUtil.isEqual` did. If it doesn't, a null model would flip from grey to primary, or the other way.

There are a few things to confirm elsewhere. `setModel` and `setHandler` carry `@Override`, so the abstract declarations in `LanguageBinding`, and probably the types of its `mModel` and `mHandler` fields, must accept the new types or this file still won't compile. The handler type must expose the same click method that `handleClick` calls. The model type must provide `getInitial`, `getCode` and `getName` as well as `getSelectedCode`. The app's resources need a `gray` colour. Ideally it has the same value as the library's, or unselected rows will look different. Any adapter that passes models or handlers through `setVariable` probably needs its casts checked too.

The edge cases are mostly about nulls. With a null model, the text and codes are null and the colour depends entirely on the equality helper's null rule. With no handler, clicks must still be silently ignored. Setting the handler only raises bit 0x1, which is outside the 0x6 mask, so no rebind of text or colour should result from it. That behaviour doesn't change here, but it's worth keeping in mind.

A test should bind a model whose selected code equals its code and assert both views get the primary colour. A second model with differing codes should get the app's grey. A null model should get whatever colour the helper's two-null result implies. For clicks, a test should fire one with a handler set and check it receives the current model, including a model set after the last rebind, and fire one with no handler and check nothing throws. Finally, `setVariable` should return true for ids 5 and 3 with the new types and false for any other id.